Sending a player to their world's spawn jumps straight to the raw spawn location instead of going through the plugin's usual world-teleport routine. The info-book cleanup (items marked with OXYGEN) is also written out twice, so the copies can drift apart. Both paths should behave the same wherever they are used.

Right now tpworld calls p.teleport(p.getWorld().getSpawnLocation()) directly. Meanwhile tptoworld(Player, World) already exists as the world-teleport helper, probably with the plugin's own spawn handling, so this path can behave differently from every other world jump. Passing p.getWorld() to tptoworld keeps the target world the same and routes it through one place. I should still check that tptoworld does nothing odd when the target is the player's current world.

Separately, the item-stripping method here walks getContents() and clears every slot whose item carries Enchantment.OXYGEN. HubItems does the exact same loop before it hands out a fresh book. I'll pull that loop into one static helper in HubItems and call it from both places, rather than leaving two copies. The book-giving method must still clear old books before it adds or sets the new one, so the order stays the same there. The caller here still runs updateInventory afterwards. A test should check that every OXYGEN-marked item is gone, including several books or books in odd slots, while unmarked items stay. It should also check that giving a book still leaves exactly one.